The badges page draws its list through a view-binding helper imported under the name BadgesContent, which now clashes with a real badges composable of a different shape. The list should render the same way, still wired to badge selection and the info sheet.

Today the badges page calls ViewBindings.renderBadges, imported under the alias BadgesContent. It passes the modifier, userBadges, listViewModel, onBadgeSelected and a remembered onInfoClick that sets showBadgesSheet. A separate BadgesContent composable now exists that takes PaddingValues first and forwards to BadgesScreen. Keeping an alias with the same name but a different parameter list will probably confuse readers and may clash at compile time. Renaming the alias would only hide the mismatch. Instead I will drop the alias and compose the list through the shared ComposeBlockLambda from app.ui.compose, invoked with currentComposer.

ComposeBlockLambda takes the same five arguments plus two trailing integers, which I pass as 0, 0. Their exact meaning is unclear, so I need to check them against its definition. I also need to check that this lambda really selects the badges list and not some other block, and note that in a comment. onInfoClick stays remembered without keys, as before.

A test should pin down three things: the list shows the user's badges, tapping a badge reaches onBadgeSelected, and the info action opens the badges sheet.